The recommendation presenter still calls the old accessor names on the filter list parcel (getGroups) and on the recommendation store (setFilters). These models are being moved to the project-wide accessor names, so this presenter would no longer line up with them. It needs to use the current names, and its behaviour must stay the same.

In onSuccess the presenter reads filterListParcel.getGroups(). When there are exactly two groups and the second one, cast to OptionGroup, has an empty options list, it removes that second group. It then hands the parcel to recommendationStore.setFilters before calling listener.onSuccessResponse(). The accessors across the models are being renamed to match what other callers use. For example, ProductListFragment is to iterate getFilterListParcel().getFilters(), and the query params are to expose getFilterListParcel(). So this presenter has to follow the same names: getFilters() on the parcel and setFilterListParcel on the store.

I rename the calls and keep the logic exactly as it is. The size-equals-two check stays, the cast to OptionGroup stays, and the store call still comes before onSuccessResponse, so the listener sees the trimmed list. The cast still throws if the second entry isn't an OptionGroup. Renaming doesn't change that, and it isn't in scope here.

I should still check the store class to confirm that setFilterListParcel exists with the same parameter type. A test should cover three cases: a two-group parcel with an empty second group leaves one group in the store before the listener fires; a non-empty second group is kept; and with any other group count the parcel is left unchanged.